Local names across the client are hard to follow. In the BACKMAINRELOAD branch of CListGridImgTxtActivity, the intent back to main is named mainintent4, which breaks the numbering of the other branches. Names elsewhere are also misleading or unclear. Tidy the naming so the code reads cleanly, with no change in behaviour.

In CListGridImgTxtActivity's action-result switch, the BACKMAINRELOAD case builds an Intent to main.class with FLAG_ACTIVITY_CLEAR_TOP and RELOAD set to true, then starts it. Its variable is called mainintent4, which breaks the numbering of the other branches and suggests it was copied from another case. I'm renaming it mainintent8. The flags, the extra and the startActivity call stay exactly as they are, so behaviour doesn't change. Each case body shares the switch scope, so I need to check that no other case in this switch already declares mainintent8. If one does, the file won't compile.

This is part of a wider naming cleanup. In main, the flag read from the RELOAD extra is called firstRun, but it is the reload request that this intent sends, so it becomes reload. I'm also unifying the exception and local variable names in ZhuiWidget and URLParam. In ActionICON I'm renaming the GetICONRes parameters and updating the doc comment to match. The only check this needs is that everything still compiles and that returning to main with RELOAD still triggers the reload thread.